There is no test for a user who opens their own expert page, for example from a notification that carries only the id. That case should show their specialty, and greeting or adding themselves should be refused with the server's message in a toast. This keeps self-interaction from breaking silently.

ExpertTest already checks expert pages reached from lists. It does not check the page opened straight from an id in the intent extras, as a notification does, and it does not check the case where that id is the signed-in user. In that case the server should reject the greeting and the friend request. The app should show the server's text, "you cannot greet yourself" and "you cannot add yourself", and not fail quietly. I open ExpertDetailsActivity with a Bundle holding only the "id" long. This follows the notification path, not the list tap, and so it also tests that the page loads from the id alone.

The setup signs in user 1. It then posts an addSpecialty with specialty_id 302 for the user's own id and expects code 200. The comment list's first item should show "在线教育" in R.id.function, which proves the page loaded the user's own data. Next I click chat_now and check the toast. Then I click add_friend, accept the confirm dialog through Screens.confirm(), and check the second toast. If the activity or the request handling does not yet surface these messages, that probably needs a look.